When a CRUD matrix is printed, the column names in the table header are turned upright, but the header keeps its ordinary on-screen height. Any name longer than that height gets cut off, so the printed page does not show the full names of the columns. Readers of the printout cannot tell which entity a column refers to. The printed header should be tall enough to hold the longest column name upright, so that every name appears whole. A test should check this on a rendered page.

In CrudPanel's print path, each table's header is sized to its preferred size and laid out, and then, when rows is false, a TablePrintable is built. The printables draw the column names rotated upright, but the header is still only as tall as a normal horizontal header. The vertical room a rotated name gets is the header's height, not the name's width, so anything longer than a short label is clipped. Making the printed header taller looks like the cure.

I intend to grow the header just before building the printable. I start from its current height and take the maximum with the string width of each column name in the header font. I measure with TextMeasure.getStringWidth and add a small margin of 6, then set the header to the ceiling of that value. Taking the max means a table whose names are all short keeps its present header height. I could try to change the header's preferred size or add a custom renderer instead. But the rotation only happens when printing, and only the print sizing needs to follow it, so changing the size at print time affects only the printed page.

The test opens the matrix editor on the sample matrix and builds the book through SingleDiagramPrint. It renders page 0 into a white image. Then it finds the longest vertical run of Color.LIGHT_GRAY pixels, which is the header fill. I expect that run to be at least the width of "Shop" in a default JTable header font. This assumes the printable fills the header with LIGHT_GRAY and that "Shop" is a column name in the fixture, which I should confirm. The check pins the header height to the width of the upright name instead of a fixed number, so it stays valid across fonts.